In the 1337x results, the torrent fields land in the wrong slots. The size ends up stored as the hash, the seed count as the size, and the leech count as the seeds. Each field should hold its own value, so that the size, seeds and leechers show correctly and nothing is stored as a hash.

In SetteXParser, each result row is read correctly. The seeds come from td.seeds, the leechers from td.leeches and the size from td.size's own text. The values then go into the wrong builder setters: seeds into setSize, leechers into setSeeds and the size into setHash. The link text also sits in a variable called magnet, though it is the title, which is misleading. The same shifted mapping shows up in the other parsers and in the test comment ("hash holds the size, size the seeds, seeds the leechs"). So this is probably one convention to undo everywhere rather than a quirk of this parser.

I'll route each value to its own setter: setSeeds, setLeechs and setSize. I'll drop setHash here, since 1337x gives no hash, and rename magnet to title. This is better than changing how the UI reads the fields, because the meaning of TorrentInfo's fields then stays honest. Any code that reads the hash expecting the size still needs a look. A test should build a row and check that the size, seeds and leechers come out of the matching getters.